In the messages screen, the folder-load callbacks each carry their own copy of the code that handles a reply from a load that a newer request has replaced. The success path and the error path have to stay identical, and today they can drift apart. I'd like this handling kept in one place with no change in behaviour, so that a later edit to one path can't silently miss the other.

Both onDataLoaded and onDataLoadingError start the same way. They compare the captured seq against data.requestSeq. If the two differ, the reply belongs to a superseded load. The callback then attaches data.messagesAdapter to messagesLv when firstTime is set, stops the swiperefresh spinner when isRefresh is set, and returns early. The two blocks match line for line. That duplication is all that needs fixing, because the behaviour itself is right: a dropped reply still must not leave the list without an adapter or the spinner running.

I'll move this into a private method in the fragment that takes seq, firstTime and isRefresh, does the same settling, and returns whether the caller should bail out. Each callback then becomes a single guarded return. I could have pulled out only the cleanup and left the seq check in each callback. That would still let the two comparisons drift, so the check goes inside the method as well. It reads data, messagesLv and swiperefresh as fields, which are probably the same objects the callbacks reach now; I should confirm none of them is a local captured by the anonymous class. A test should show that a stale reply on either path sets the adapter only when firstTime is set, stops refreshing only when isRefresh is set, and never hides progressBarce.